The class that holds an admin notice (its message text and a colour type from "0" to "3") is named PaymentInfo. It has nothing to do with payments, so the name misleads anyone reading the login, state and preferences code. It should be named for what it actually holds.

At the moment, LoginManager keeps a `notices` list of PaymentInfo. In two places it parses a JSON array and builds one PaymentInfo per entry, filling it with setText from "message" and setType from "type". The class's own comment calls it a single admin notice with a colour type "0" to "3", so the name is simply wrong. I'm renaming the class to UserNotice. That matches its doc comment and the existing saveUserNotices method in SessionPrefs, and I prefer it to adding a wrapper or keeping an alias.

The rename reaches beyond LoginManager. AppState.notices, the parameter of SessionPrefs.saveUserNotices, and the class file itself all change together. The fields and setters stay as they are. Gson serializes by field name, so the JSON stored under "USER_APP_NOTICE" should probably stay compatible, but I still need to check whether anything deserializes it using the old type. A test should confirm that parsed notices keep their text and type and survive a save and reload through SessionPrefs.